VideoEncoder's encodeFrames holds its own full copy of the native ffmpeg export sequence, which FfmpegVideoEncoder's encode also carries. That covers opening the output, starting an audio writer thread for the music, writing the frames, flushing, then stopping and joining the audio thread and releasing the encoder. Two copies can drift apart. Both exporters should run one shared sequence and keep the same behaviour as today.

Today encodeFrames calls XRender.initFfmpeg on draftPath with FRAME_RATE, audioSampleRate and AUDIO_BIT_RATE. It builds the music segments, and when there are none but the input has more than one track it adds the input's own audio. If sound is present it sets audio encoding and starts an AudioWriterThread in direct mode. It then runs drawFrames with a callback that throws when writeVideoFrame(null) fails, and it returns the result ANDed with flushVideoFrame. In finally it stops the audio thread if drawing failed, joins it, and releases ffmpeg. FfmpegVideoEncoder.encode does the same except for the frame source. I plan to pull that sequence into a static helper on FfmpegVideoEncoder that takes the context, output path, dimensions, rates, the sound list and a Callable<Boolean> producing the frames. Both callers then pass only what differs. A Callable fits because drawFrames throws checked exceptions.

One ordering detail changes. Init used to happen before the sound list was built, and now the list is built first and init follows inside the helper. That should be harmless, though MediaUtils2.getDuration running earlier is worth noting. The helper must accept a null list, since audioSamples in FfmpegVideoEncoder may be null. A test should pin down three things: the exporter returns false when init fails, the audio thread is stopped and joined when drawing fails, and releaseFfmpeg always runs.